The survey app always talks to its one hard-coded server, so it cannot be started against a local survey server for trying it out. It should follow the surveyapp.server setting when given, keeping today's server as the default. Its Basic authorization header should also carry no stray line break.

Today SERVER_SURVEY_APP is a fixed string, so every request goes to the production host. I want a local launcher to bring up a survey server and have the app use it. The lightest way is to read the system property surveyapp.server, with the current address as the fallback. The S3 uploader takes the same approach for its endpoint. A constructor parameter or a build flavour would mean touching every caller. One catch is that the field is static final, so the property is read once, when the class loads. A launcher has to set it before anything touches this class, which is probably what the server start-up does. SERVER_SURVEY_APP_FORGOT_PASSWD still points at the fixed host, and I leave it as it is.

While in here, I note that Base64.DEFAULT wraps its output and ends it with a newline. That newline ends up inside the Authorization header value, and strict servers or HTTP stacks may reject it. NO_WRAP gives a single clean line. A test should check three things. With the property unset, the constant equals the default. With it set before class load, it takes the override. The header value contains no line break.